The red packet example walkthrough stops after the web view pages. It never opens the user's change ("零钱") screen or the bank card screens, so nobody can see how the withdrawal flow or card binding renders under the harness. It should also show the change screen for a sample user, start a withdrawal and print the resulting view tree. It should then open the bank card screen both for adding a card and for setting the pay password.

Right now RedPacketExample ends with a loop that opens RPWebViewActivity once for each "webview_from" value (1003, 1006, 1008, 1009) and prints the last URL each web view loaded. The change and bank card activities are never exercised. I'll open RPChangeActivity with a "user_name" extra ("张跑跑") and an empty "user_to_avatar", and click btn_withdraw. Then I call settle() so any queued work runs before I print the decor view with AppLauncher.print. With a seeded card, the withdrawal should first ask for the card's branch. I'm assuming that from how the harness is set up, and it's worth confirming in the printed tree.

After that I open RPBankCardActivity with "bind_from_tag" set to 1 and then 3. Those are probably the add-card and set-pay-password entry points, so the exact meanings of the tags still need a look. I only show these pages and don't print them, unlike the web views, whose last loaded URLs are printed. The new imports are all this file needs. The useful check is that the click completes without throwing and that the printed tree contains the branch prompt.